The notification list screen binding exposes its view model as a public, writable field, so any caller can overwrite it without going through setViewModel. The binding also has no way to hold a reference to the hosting notification list activity. We want read-only access to the view model and a settable activity reference, matching the other screen bindings.

Right now ListScreenBinding declares viewModel as a public NotificationListViewModel field, and the comment says it starts null and is not assigned here. Only the abstract setViewModel is meant to assign it. Because the field is public, anything holding the binding can overwrite it directly. That bypasses whatever the generated subclass does in setViewModel, probably notifying bindings. The layout also has no activity variable, so click handlers have no way to reach ListNotifActivity.

I'll make viewModel protected and add a plain getViewModel getter. Subclasses can still assign the field inside setViewModel. I'll add a protected ListNotifActivity field with getActivity and setActivity, mirroring how I'm treating TabsBaseBinding and BaseGuideBinding. Any callers that read or write binding.viewModel directly will have to move to the getter or setter. Subclasses that implement setViewModel probably need a look, and the layout may need an activity variable. A test should pin down two things: getViewModel returns whatever setViewModel stored, and getActivity returns the activity that was set, with null before either is set.